Several names in the normalization and matching code describe something other than what they hold, and that makes the logic hard to follow. In the tokenizer, the list that collects tokens carrying a possessive S is named after dollar amounts. The strict-filter output parameter, its working lists, and the "previous list" holder have numbered names like `outList2`, `filterList2` and `temp2` that say nothing about their role. Related spots use names such as `SOUND_CODE` for a plain alphabet and `m_stSQLTarget` for a connection type. I want these renamed to say what they are. Behaviour must not change.

In `normalize(String, List, List)` and `toConvertedBaseForms`, the third argument collects the strictly filtered forms. These are built from `getStrictUniqueBasesWithFilter`, combined through `MatchPackUtil.buildCombination`, and added only if not already present. The parameter is named `outList2` and its working list `filterList2`, so nothing but the javadoc tells a reader that it is the strict one. In the list-building loop, `temp2` holds the most recently kept norms array so that `equalList` can drop consecutive duplicates. In the tokenizer, `dollarAmountTokens` gets every token that `tokens` gets, but in state 3 a following `S` is appended to its last entry. That makes it the possessive variant, and nothing in it concerns dollar amounts.

My plan is to rename these to `strictOutList`, `strictFilterList`, `setWithStrictFilter`, `lastNorms` and `possessiveTokens`. I am not restructuring anything. The comments already explain the behaviour, for example that `lastNorms` starts null so the first list is always kept, and that the S goes only onto the possessive list while `tokens` gets no S token. The names are the only thing that contradicts those comments. I am also not merging the two filter paths into a shared helper. The filtered and strict paths differ only in which base-set function they call, but folding them together would change the control flow in a rename-only change. The strict branch is also skipped when its out list is null, so callers that pass null still avoid the strict computation.

For the edge cases, everything stays as it is. The early return when `wordCount` is 0 is unchanged. So is the return of a single norms entry when a word yields no tokens, and so is the null check on each out list. Contents the caller already put in the out lists are kept, and nothing is cleared. I am renaming the possessive list everywhere it appears, including the end-of-input switch where states 1 and 2 flush the last token. A missed spot would not compile, so the compiler catches that case for me.

Other files need matching changes. The `Normalize` interface declares the same three-argument `normalize`, so its parameter name and javadoc should say `strictOutList` to match the implementation. Parameter names are not part of the Java signature, so callers compile as before. For consistency, I will rename the local `filterList2` to `strictFilterList` in the callers: `LexiconMenuTest`, `BatchMatchTest`, `MatchPackSearchImpl` and the `main` in this class. I am doing the same kind of cleanup nearby. `trd_db_type` in `MatchPackSearch.createInstance` becomes `dbType`, and `m_stSQLTarget` in `CreateLexiconMatchNormTable` becomes `sqlTarget`.

`SOUND_CODE` in `LexiconSpellCheckLetterSubs` becomes `LETTERS`, because it is just A to Z used for insertion and replacement. That class extends `LexiconSpellCheckSoundCode`. I need to check whether the parent declares its own `SOUND_CODE`. If it does, any reference to `SOUND_CODE` left in the subclass would still compile, but it would silently pick up the parent's value instead of the alphabet. So I must find every use in the subclass, not only the insertion and replacement calls.

None of these renames should change any output, so a test should pin the current results before the rename and compare after. For `normalize`, I would use an input with a possessive such as an apostrophe followed by S, a word repeated next to itself, and a word with no word tokens. The test should assert the returned norms, the filtered list and the strict list exactly, order included. Another test should pass null for the strict list and confirm the other results do not change. For the spell checker, a small insertion or replacement suggestion case should return the same candidates before and after the rename.